The photo pager screen of the gallery cannot be built as it stands. Its page-change listener, its overrides of the shared base activity's hooks, its storage permission check and its message dialog are all written against names that neither the support library nor our base activity provide. As a result the screen, and with it the app, does not compile. The screen should build again and keep working as before: swipe between photos, keep captions in sync while swiping, remember the caption toggle across rotation, ask for storage permission before saving, and show an OK/Cancel message dialog.

The screen extends AndromoActivity and claims to implement ViewPager.e, with three overrides named a(int, float), a(int) and b(int). It checks paid status through actionHelper.check, reports its type through getScreenName and sets its title with setTitleFromResource. It checks the storage permission through android.support.v4.content.a_2, and it builds its dialog with android.support.v7.app.c.a_2 and a chain of b/a/b/a calls. None of these match a real interface or base-class method. The @Override on getScreenName and on the three listener methods is therefore a compile error, and the class never satisfies the ViewPager listener contract it needs so that pager can call it back.

I map each unclear member by what its body does. b(position) clears pager.pendingSwipe and updates the captions, so it is the page-selected callback. The empty a(state) is the scroll-state callback. a(position, positionOffset) syncs the current and next page's captions mid-swipe, so it is onPageScrolled. The real signature also takes an int positionOffsetPixels. I add that parameter and leave the body alone, since the caption logic only needs position and offset. On the base class, the hook names have to match what AndromoActivity actually declares: getActivityTypeName, setActivityTitle, and isAllowed on the action helper. I probably want the base class checked once more so that these overrides really bind.

The permission check becomes ContextCompat.checkSelfPermission. The rest stays as it is: request code 2 still has to match the case in onRequestPermissionsResult, and the rationale path through ActivityCompat.shouldShowRequestPermissionRationale is unchanged. The dialog becomes a real AlertDialog.Builder with setMessage, a positive and a negative button, then create and show. The old unclear calls passed only a listener with no button text, so I have to pick labels. I use android.R.string.ok and android.R.string.cancel, both wired to the same listener. That way callers that branch on the button id keep working.

I choose these standard names rather than adding wrapper classes that would let the odd names compile. The website screen and the gallery list screen are being brought onto the same real API and base-class hooks. Keeping one vocabulary across screens avoids a layer that would drift. Other screens probably still need the same treatment, and the support library version in the build should be confirmed to ship AlertDialog and ContextCompat in these packages.

A test should pin down several things. Swiping updates captions on both visible pages without animation. Selecting a page clears the pending swipe. The caption state survives a configuration change under the "CaptionState" key and defaults to shown. Denying storage permission leads to the rationale dialog, and pressing either OK or Cancel reaches the supplied listener. The activity should also report "Photo" as its type name.